When several files are picked at once and one of them cannot be read, the whole import stops at that item and every file after it is silently dropped. Each readable file in the selection should still be imported, and a bad one should only be logged. The tests should pin this down. The connections badge and dialog are currently checked by feeding the connection and relay stores directly. They should instead be exercised by a real peer connecting to the running node, so the UI is proven against actual network events.

Today `UploadFilesWorker` reads the saved list of URIs and, for each line, resolves the display name, MIME type and size, inserts a `FileRecord` and hands it to `UploadFileWorker.upload`. All of that sits inside one outer try. If any step throws for one URI, control jumps to the outer catch and the loop ends, so later items are never processed. With a multi-item clip, one unreadable entry early in the selection loses everything behind it.

The smallest fix is a try around the body of each iteration that logs with `Logger.error(TAG, throwable)` and moves on. The outer catch stays for failures of the list file itself. I could instead check readability in the activity before writing the list, but that duplicates the resolving logic and still leaves a window where a URI goes bad by the time the worker runs. Catching per line handles both cases in one place. One edge I still need to look at: if `upload` throws after `fileDao.insert`, a record may be left without content. Whether that can happen depends on what `upload` does synchronously.

While I am in this area, `FileRecord` is a record but still carries hand-written `getIdx` and `getMimeType` methods that only repeat the generated accessors. I'll drop them and switch callers to `idx()`. That covers `FilesAdapter` in `getPosition` and `onBindViewHolder`, and the export assertion in the test. Other callers of `getMimeType` probably exist and need a search before it goes.

For the test, the several-files case should put an unreadable URI first, with two readable ones after it, and assert that both readable files arrive. Putting it first is the point: it proves the loop continues past a failure rather than just ending cleanly. The test is renamed to say it imports every readable clip item.

The setup also needs rethinking. `setUp` currently restarts the node, yet `MainActivity` starts the node itself, so the test builds one node only for the activity to take over. I'll split the old `restartNode` into a static `stopNode`, which closes the dispatcher and clears `IpfsNodeManager.instance`, and a `restartNode` that calls it and then starts a fresh node on a thread. `setUp` only calls `stopNode` and leaves startup to the activity. The comment should say that `start()` empties the files table, which is why only the connection and relay factories are reset. There is also a duplicated subtitle assertion to drop.

The badges test currently pushes fake `Address` values into `RelaysFactory` and `ConnsFactory` from a background thread. That proves only that the views observe those stores. Instead I'll build a second `Reservation` with an empty `Multiaddrs`, a `FileStore`, no-op listeners, port 0 and a fresh identity. It connects with `QuicConnector.connect` over `Protocol.pns` to the node's loopback port. The test should pin three things: the files badge reaches 1, and the connections dialog's first item equals the address formed from the peer identity, loopback and the peer's port. Once the peer's dispatcher closes, the badge returns to 0. The relays dialog moves into the pull-to-refresh test. After the stub relay's reservation succeeds, that test opens the dialog and checks that the first entry is the relay's address. Then the separate factory-driven test can go.